When Facebook Audience Network is the primary interstitial network and its load fails, the AdMob ad that loaded as backup is never shown. The user reaches the point where an ad should appear, such as the language screen's done button, and nothing happens. We want the loaded AdMob ad shown in that case. Separately, if loading throws an exception, the waiting caller is never told, so the flow can stall. The caller should get a failure result instead.

In showAdOrFallback, the branch where u1_2.t is false puts Facebook first. Right now it checks only u1_2.y. When that flag is true it always calls showFacebookAdNow, even if the Facebook ad failed to load or has been invalidated and an admobAd is sitting ready. So the backup exists but is never used. I'll tighten the condition. Facebook is shown when u1_2.y is true and either no AdMob ad is available or facebookAd is loaded and not invalidated. Otherwise the code falls through to the existing AdMob path. When neither network has an ad, Facebook is still attempted as before. I'll also update the Javadoc to describe the new rule.

In tryLoadInterstitial, the catch block swallows the exception, so manager.callback never hears back. The other failure cases (ads removed, offline, enabled false) already call onResult(false). The catch should do the same, with a null check on the callback, and the doc comment should list exceptions too. A test should make the Audience Network load fail with u1_2.t set to false, tap done on the language screen, and check that the "language_done_Intr_Show" event is logged.